The campaign/e-voucher screen doesn't build. Every `@BindView` field in `GetCampaignActivity` has no view id, so ButterKnife can't bind the recycler view, swipe refresh, progress bar, voucher-history controls and other views. The `ThemeUtils` import also points at a package the class no longer lives in. I want the screen to compile again and bind each field to its layout view.

Right now `GetCampaignActivity` declares thirteen view fields, each marked with a bare `@BindView`. ButterKnife's annotation needs a resource id, so these fields can't compile, let alone bind. The activity also imports `ThemeUtils` from `helpers`. Sibling classes like `DiscountFragment` and `WayFinderFragment` are moving that import to `theme.ThemeUtils`, so this file has to follow or it will break the same way. The cure is the same one the other activities and fragments get: give each annotation its `R.id` explicitly.

I'm pairing ids with fields by the field names and the conventions used elsewhere. `rvEvoucher` is the odd one: its name doesn't match its id, and it should bind to `R.id.recyclerView`, the same generic id `DiscountFragment` uses. The other twelve map directly, such as `tvMessage` to `R.id.tvMessage` and `llViewVouchers` to `R.id.llViewVouchers`. I still need to check the layout this activity inflates to confirm that every id exists there with a compatible view type. `flMainLayout`, for example, is a `FrameLayout` here but a `CoordinatorLayout` or `LinearLayout` in other screens' layouts. The fields stay package-visible because generated binding classes assign them directly. A useful test is to launch the activity and check that every bound field is non-null, `rvEvoucher` in particular.